The chat test for an expired group invite only checks that the group_invite_overdue_ll container on the GroupInviteActivity is VISIBLE. That says nothing about what the user actually reads. The test should confirm that the screen shows the expiry notice "该群聊邀请已过期", so that a regression in the notice text gets caught.

Today the test receives an invite whose creatTime is six days ago, opens the chat with Bob and clicks the first message. It then asserts only that group_invite_overdue_ll has visibility VISIBLE. A container can be visible and still show the wrong text or no text at all, and a visibility flag set in code proves nothing about content. I want the assertion to cover what the user sees. So I keep the looked-up view and check that texts(overdue) equals a single-element list holding "该群聊邀请已过期". The exact-list comparison also pins the notice to that one string.

I still need to confirm that texts honours visibility, probably skipping hidden children, so that a non-empty result means the notice is really shown. If it does not, the VISIBLE assertion should stay as well. This test needs Collections imported if it is not already. The second invite keeps its existing GONE assertion, which is fine because an absent notice has nothing to read.